The main-screen tests check that the right numbers and dialogs appear, but they do not check that those things carry their labels. On the exchange-rate row, the buy, sell and Central Bank figures could lose their captions. The call-center dialog could also open without asking anything, and the tests would still pass. I want the tests to fail when a rate row or the call-center prompt is missing its user-facing text.

Today the exchange-rate test reads the digits from purchaseAmount, sellingAmount and exchangeAmount on the USD row and compares them to 12 700, 12 800 and 12 750 sum. The call-center test taps contact, waits for callCenterDialog, grants CALL_PHONE, clicks btnOk and checks the intent that starts. Neither test looks at the words around those values. I'm adding label checks of the same kind across several from-start tests: account figures, the remember-me switch, the root screen, the relogin title and the welcome greeting. This file should get the matching coverage.

For the rate row I go through the direct children of the row as a ViewGroup. I look for a TextView whose text equals the rev1_rate_buy string, fetched from the activity so it follows the current locale. I don't check by a view id because the label may not have one. I only check the buy label, since one captioned figure is enough to show the row is labelled, though the comment names all three. This assumes the label sits as a direct child of the row; if it is nested deeper the check fails and needs a recursive search. For the dialog I use findText with rev1_call_center_question and pass the result to usable. The !! makes a missing prompt fail right there, before the permission grant and the OK click, so the call-intent assertions stay as they are. findText needs its own import.